Asset references in the UI code use bare numeric indices, such as the hint banner's image 374 and UI particle 1 in MyHit. Nobody can tell what these numbers point to, and they silently break if the asset pack is reordered. Each reference should name the asset it means, while the on-screen behaviour stays exactly the same.

In MyHit, the hint banner is built with `new MyImage(374, 424, y, 4)`, and a particle comes from `MyParticleTools.getUIp(1)`. The same pattern repeats across the UI: MyTeachGroup uses 558 and 55, FreeGift uses 427, 244, 277 and sound 63, and the sign-in and treasure screens do the same. The numbers are positions in the packed asset list. Reading them means looking them up, and a regenerated pack could shift them without any compile error. The pack already has named constants for each entry in PAK_ASSETS. I plan to import that class and swap each literal for its constant: IMG_NOTICE2 for the banner and UIPARTICLE_CHENGJIU_JIESSUO for the particle. I prefer this to adding local constants in each class, because one generated table stays in step with the pack.

The key condition is that each constant equals the literal it replaces; otherwise an image or effect quietly changes. I still need to check every value against PAK_ASSETS. Sound calls through GSound.playSound go through the same swap. A test or quick visual check should show that the hint banner, particles and sounds look and play exactly as before.